When exporting variants to TSV, the annotation columns include the core genotype-table fields CHROM, POS, ALLELE and GT as if they were annotations. This duplicates the position and allele columns and can dump raw genotype data into the TSV. The export should list only real annotation fields.

In OutputVariants2TSVTask, the loop over allFieldGroups decides which FieldMeta entries become annotation columns. Today it skips only GeneFeature@ fields, which are added explicitly earlier, and SOURCE@ fields that do not end in _CHROM or _POS. Any other field passes through, including the core GTB fields CHROM, POS, ALLELE and GT whenever they show up in the field groups. I probably want to confirm that the annotation base now carries those fields, which would explain why the problem appears now.

The simplest fix is another skip condition that checks GTBManager.FIELDS.containsField(field). I prefer that over matching names such as "CHROM" or "GT" by string, because the GTB manager already defines that set of fields, and a field-based check will not catch SOURCE@..._CHROM by accident. I will extend the comment to say that these fields are not annotations. A test should run the clean mode end to end and check the TSV header: CHROM, POS, REF and ALT come first, followed by the genotype count columns, and no GT or ALLELE column appears.